The download task still uses the unreadable `d_2`/`h.OkHttpClient` imports and short-named stream calls (`s`, `k`, `E`, `c`). That makes the candidate selection hard to read and review. It should use the ordinary RxJava and OkHttp API, like the other stores and presenters, while choosing exactly the same items.

Today the task builds its candidate list by streaming `list` through `d_2.s(...)`, filtering with `.k(...)` on items whose favorite timestamp differs from the scheduled one, then collecting with `.E().c()`. The names say nothing about what each step does. The same import cleanup is going on in the repositories and list sections, where `d_2.s` turns into `Observable.fromIterable`, `k` into `filter`, `v` into `map`, and `E().c()` into `toList().blockingGet()`. So I follow that mapping here and switch the OkHttp import to `okhttp3`.

A plain loop would also do. I keep the RxJava chain so this call site reads like its neighbours. Behaviour must not change. The condition stays `!=` on the two timestamps, and the result stays a synchronous `List`, because the blocking collect returns before the later loop over `candidates`. A test should check that only items with differing timestamps are picked, that order is kept, and that an empty input gives an empty list and does not hang.